The Android client is full of compiler and lint noise that hides real warnings. Calls to the location helper cast a literal null to the AMap client option type and cast the caller to Activity or BaseFragment even though the types already match. Generic view lookups cast results the compiler already infers, SDK checks compare against the bare number 19, and some imports and calls are now unused. Please clean this up across BaseFragment, the web screens, the dialogs and the business tab. Runtime behaviour must stay the same, and the build should come out noticeably quieter.

In BaseFragment the status bar logic checks Build.VERSION.SDK_INT >= 19 in two places: once for the translucent toolbar and once for showing the status bar strip. 19 is KITKAT, so I'll compare against Build.VERSION_CODES.KITKAT. The condition reads the same and the intent becomes clear. The generic findView casts findViewById's result to T. With a recent compileSdk, findViewById is itself generic and infers T, so that cast only produces an unchecked warning. BaseDialog.findAndBindClick has the same cast on findView, as do the getRefreshableView casts to MyWebView in WebActivity and BusinessFragment. Those last ones probably depend on PullToRefreshWebView's declared return type, so I'll confirm it before I drop them.

The awkward part is startLocation. Every caller passes a literal null cast to AMapLocationClientOption, and some cast themselves to Activity or BaseFragment. With those casts gone, the call picks its overload from the static type of the second argument. I need to check LocationHelper's overloads. If any pair takes a first parameter that also accepts null, a bare null turns ambiguous or resolves to a different method. In BaseFragment "this" is already a BaseFragment. In MyWebView the activity field is an ActivityContext, and it used to be cast to Activity, so dropping that cast can change which overload is chosen unless an ActivityContext-typed overload exists or Activity is the only match. I'll verify that one specifically. After the casts go, the AMapLocationClientOption import in BaseFragment is unused, so it goes too, along with the android.app.Activity imports in the web files.

MyWebView.bindActivity and bindFragment call getApp() and throw away the result. I'll remove those calls only after checking that getApp has no side effects. For testing, the build has to compile with no ambiguity errors, and permission-granted flows from a fragment, an activity and the JS bridge should still start location through the same overloads as before.